The settings screen's presenter and contract are named as if they were only a second version-check helper, yet they also handle logout for the settings screen. The names VersionPresenter2 and VersionContract2 say nothing about that and make the code hard to find and understand. I'd like the presenter and contract named after the settings screen they serve, with the settings activity and its comments referring to them by those names. The behaviour must not change: logout and the update check should work exactly as they do today.

Right now the settings activity implements VersionContract2.View2 and gets its presenter from initToolbar(), which only builds a new VersionPresenter2. createPresenter() returns that, and the click handler casts the presenter to VersionPresenter2 in two places: logout() when the user is logged in, and checkVersion() after showing the loading indicator. The presenter class and its contract interface both have the "Version...2" names, even though the presenter also does the session logout. Nothing is broken. The cost is only that the names mislead anyone reading the code.

I'm renaming the contract to SettingContract and the presenter to SettingPresenter in their own files, within the com.dh.hhreader.mvp package. I'm keeping the inner View2 name and the Presenter interface, so the contract's shape stays the same. I could fold the logout into a separate presenter or drop the casts by typing the presenter field. Both would change structure, and this job is only about naming. In the activity I switch the two imports, the implements clause, the class Javadoc, the comment in createPresenter(), both casts in onClick, and the return type and constructor call in initToolbar(). The casts still rely on initToolbar() building only that one presenter type. Since initToolbar() is protected and now returns SettingPresenter, any subclass that overrides it would need updating. That still needs a look across the project.

I also need to search for other references to VersionContract2 or VersionPresenter2, such as other views, tests and layout-free wiring, and update them. Any leftover reference would simply fail to compile. There is no runtime behaviour to pin down beyond checks that tapping logout calls SettingPresenter.logout() and that check-update calls checkVersion(). A full build is the main guard here.